Two behaviours in the clone-camera part of the app have no test coverage. Gallery thumbnails should be sampled by the shorter side of the photo, and should never be sampled when the photo is already small. Both photo galleries should show an empty grid, not fail, when their folder does not exist. Without tests, a refactor could silently break either behaviour.

The thumbnail adapter, LIHTVOTN_HSViewImageAdapter, works out a sample size from the decoded bounds and the requested size. For a 4000×3000 image asked to fit 50×50, the ratios are 80 and 60. I want to pin down that it takes the smaller one, 60, and that it uses that plain ratio, not a rounded power of two. I also want to pin down that an image already at 50×50 gives 1. I can build the adapter with a null context and an empty list, which also shows that calculateInSampleSize relies on neither. BitmapFactory.Options with outWidth and outHeight set by hand is enough input, and no file is needed.

For the galleries, I delete the BASE folder, then set up LIHTVOTN_GalleryPhoto1 and LIHTVOTN_GalleryPhoto, and assert that the adapter on grvFiles reports zero items. File.delete only removes an empty directory, so I still need to check that nothing earlier in the class leaves files under BASE. LIHTVOTN_GalleryPhoto probably fills its list off the main thread, so I call idle() before reading its count. GalleryPhoto1 seems to fill its list during setup.